In the album editor, typing a position to move a video lands it in the wrong place whenever native ad slots are mixed into the grid. The typed position should match what the user sees, with ad slots counted the way the album's list places them.

Right now getPositionFor and toPhotoIndex skip slot counting when isNativeBlocked, and otherwise walk slots.positionOf(k), shifting the index by one for each slot before it, or at it too in getPositionFor. The album's list decides slots differently. It probably gates only on isPremiumUser and places each slot after the items as it builds the list. So the two disagree. The reorder test even had to switch native ads off through a config value with setDisNativeAd, because the loaded grid then held no slots while getPositionFor still counted them. Patching the positionOf arithmetic would keep a second copy of the placement rule that can drift again.

Instead I'll gate on isPremiumUser and replay the same PlaceholderSlots stepping with nextSlot, reading slots.count. I need to check nextSlot's exact counting before relying on it. toPhotoIndex becomes the inverse, stepping until count reaches the position. I can also drop the config workaround from the existing test. A new test sets the start index and count to 2, checks that item 2 is a placeholder, and moves a.mp4 to typed position 4. It should end last, with the placeholder still at 2.